In the exam screen's submit-success handler, the success dialog is held in a local called `startExamDialog`. That name shadows the field for the start prompt, so the code reads as if the start prompt were reused. The variable should be named for what it is, with no change in behavior.

Right now `submitSuccess` dismisses `mDialog` and creates a fresh `ChooseCourseDialog`. It puts that dialog into its success state and shows it, then posts `ExamSubmitSuccessEvent` on the RxBus. A background thread then sleeps 2000 ms, dismisses the dialog and calls `finish()`. The trouble is the local's name. `startExamDialog` matches the field for the start prompt, and the comment has to explain the shadowing. Inside the anonymous `Runnable` in particular, a reader can easily take the dismissed dialog to be the field.

I'll rename the local to `successDialog` and shorten the comment so it only says that a new dialog carries the success message. I'm not switching to the field instead, because the start prompt is deliberately not reused here. All four uses have to change together: the declaration, the two calls after it and the captured reference inside `run()`. The capture stays effectively final, so it still compiles. Nothing else should move. A check should confirm that the success dialog still appears, that the event is posted once, that the screen still closes after the same delay, and that the field's dialog is never touched.